The change dispatcher carries its own private routine for deleting the temporary directories it creates. These are the command work directory, the firmware fetch directory and the image verification directory. The project already keeps file helpers in its shared util package, so this is a second, separate way of removing a directory tree that can behave differently from the rest of the code. Cleanup of these directories should go through the project's common directory-deletion helper. Behaviour should stay the same otherwise: each directory is still removed when its operation finishes, whether the operation succeeds or fails.

Right now PlatformChangeDispatcher has a private deleteTree(Path). It walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and calls File.delete on each one without checking the result. If the walk throws an IOException, it logs "Cannot delete %s: %s" at info level. It is called from three finally blocks: after running a command in dir, after staging a manager image from fetchDir, and after firmware verification in work. That is the only reason the file imports Comparator and Stream.

I want to drop the private helper and call IoUtil.deleteDir(...toFile()) from the util package, so there is one implementation of recursive delete. Keeping deleteTree as a thin wrapper adds nothing, so I'll delete it and remove the two unused imports. Before relying on IoUtil.deleteDir in a finally block, I still need to check a few things. Does it throw, and if so, does it throw a checked exception? A throw from a finally block would hide the original error, such as the "Command exited with" IOException or the verification failure. How does it treat a directory that is missing or already partly deleted? Does it follow symbolic links? Files.walk does not follow them by default. I should also confirm that logger is still used elsewhere in the class, which it probably is through the other messages.

A test should pin down that each temporary directory is gone after the operation, both on success and when the command exits non-zero. It should also check that the exception the caller sees is still the original one, not something raised during cleanup.